The search screen's hot keywords have no test for a full set from the server. When the server supplies eight keywords, all of them should appear, laid out as four rows of two, with the last ones shown too. A regression here would quietly drop keywords users rely on.

SearchTest already checks the hot keyword list by launching MainSearchActivity and waiting for text in R.id.search_fragment. The existing case expects a short list ending "走势图\n三\n六\n五\n四\n二\n", so it covers history plus a few keywords but never a full server-provided set. I want a case where the server's "keywords" setting holds eight entries and the tail of the list, "走势图", "排列三", "七星彩", is rendered. That shows the last row is filled and nothing past six gets cut off.

I'll override the setting through server().putSetting, which returns the previous value. I'll restore that value in a finally block so other tests in AccountTestBase still see the default keywords. I'll build the JSON with JsonParser.parseString, which means importing JsonElement and JsonParser. Checking only the trailing text keeps the assertion clear of history entries that might come before it. The exact four-by-two layout is implied by the count rather than asserted on cell positions.